SwingGimmick's constructor, updateBounds and onPlayerTouch take parameters called n, n2 through n7, and one catch variable is called ex2. These names say nothing, so every reader has to trace each value back to the superclass to learn what it holds. Give them descriptive names and change nothing about how the swing behaves.

The constructor takes seven ints and hands them straight to the SpriteObject superclass. In order, they look like an entity id, an x and y position, a width and height, and a bounding width and height, so I'll name them entityId, x, y, w, h, boundW and boundH. updateBounds places a 1024 by 640 box at x - 512 and y + 960, so its two ints are clearly an x and a y. The int in onPlayerTouch probably tells which side of the swing was touched, so I'll call it side. That is an inference, and I should check it against the callers of onPlayerTouch before I settle on it. The catch around the hook.png load swallows the exception, so ignored is the honest name for ex2.

This is a rename only. Every value reaches the same place in the same order, including the super call and the arithmetic in bounds.set, so behavior cannot change. A parameter rename does not touch the method signature for overriding or for callers, so no other file needs an edit. I still have to check that no new name shadows a field the method bodies use. Existing gameplay and collision tests should pass unchanged, and no new test is needed for this.